The newspaper-column list in NewsOrderFragment crashes or misbehaves when the server reply comes back badly. If reading the body or parsing the JSON fails, the callback keeps going and fails with a null object. If the user has left the screen before the reply arrives, getActivity() is null and the app crashes. An error code from the server shows its toast by running a message loop on the network thread, which can tie that thread up. The list should load when things go well and degrade quietly otherwise.

Right now the OkHttp onResponse callback catches the IOException from response.body().string() and the JSONException from new JSONObject(data), prints them, and carries on. A failure leaves data or jsonObject null, and the next optInt call throws. After parsing, the success path calls getActivity().runOnUiThread, which throws if the fragment has already been detached. The non-311 path calls Looper.prepare(), shows a Toast, then calls Looper.loop() on the OkHttp worker thread. That loop never returns, so the worker is tied up. I fix this by returning right away from both catch blocks. I also read getActivity() once into a local after parsing and stop if it is null, since the user left the screen before the reply came. That same local then serves both the refresh runnable and the error toast. The toast goes through activity.runOnUiThread, so the Looper import can be removed.

I use one captured reference rather than calling getActivity() again inside each runnable. That keeps the null check and the use consistent. The sibling fragments get the same treatment, and there a parse failure is routed to onFailure. Whether NewsOrderFragment's onFailure should also report something to the user still needs a look. A test should feed a malformed body, a non-311 code and a detached fragment, and check that nothing throws and the toast appears only while the fragment is attached.